Every view model calls the shared `launch` helper in `DragonViewModel`, but the loading and refresh flags are passed under a different name at almost every call site. In QPVm they are `readOnlyCall` and `withToast`. The naming should be consistent everywhere so that what each flag controls is obvious and call sites stop drifting apart.

In QPVm, `readInfo` passes `readOnlyCall = !isRefresh, withToast = isRefresh` to `launch`. `readPart2`, `savePart` and `savePart2` each pass `readOnlyCall = false`. Those names say nothing about what the flags do. The first one really chooses whether a loading indicator appears, and the second marks a pull-to-refresh. Other view models pass the same two flags as `loading`/`swRefresh`, `isShowDialog`/`showErrorToast`, `showDialogLoad`/`isShowRefresh`, and so on. I'm settling on `isShowLoading` and `isRefresh` for all of them, since several call sites already use `isRefresh` and ShadowVm already uses `isShowLoading`, probably because they best describe the behaviour.

The values stay the same. The first load shows loading, a refresh doesn't, and the chained part-2 reads and writes keep it off so a second indicator doesn't flash up. This has to land together with the `launch` signature change and every other caller, or named arguments won't compile. Some callers also rename the block parameter to `tryBlock`, so I still need to check that QPVm's block argument matches the new signature. A test should confirm that the initial read shows loading and that a refresh shows the refresh state instead.